Dragging straight along the side bar, either purely horizontally or purely vertically, is never treated as a move, so the touch acts like a tap instead. Any real drag should count as movement, so that a straight drag on the side bar opens the panel as expected.

In ACTION_MOVE, SideBarTouchListener sets movedFlag from the product of the x and y distances between event.x/event.y and WindowsHelper.mLastRawX/mLastRawY, and the result must exceed 80. A product is zero whenever either axis is zero, so a perfectly horizontal 200 px drag never registers as a move. Diagonal drags only register once both axes grow enough. The cause is the arithmetic itself, not the threshold. Summing the two absolute distances keeps the same 80 cutoff and the same comparison but measures total travel, so straight drags count. A Euclidean distance would also work, but the sum is simpler and close enough for a move/no-move decision.

The comment above it currently describes the product, so it needs updating to describe the sum. A test should dispatch DOWN at x=0, MOVE to 200 and UP at 200 with constant y on WindowsHelper.sideBarView, then assert that mCurrentView is functionView.